When the Omega boss turns its head far to one side, its horns stop following the head and drift off it. This shows most at sharp turns, where the head keeps rotating but the horns appear to stop partway. The horns should stay fixed to the head at any yaw or pitch, so they look attached however the boss looks around.

In OmegaBossAccessoriesFeatureRenderer, before calling head.translateAndRotate for the head accessories, the layer overwrites the parent model's head.yRot and head.xRot with values clamped by Mth.clamp to ±0.78 and ±0.6. It restores the original angles afterwards. The head itself is drawn with the full angles, so once the yaw goes past the clamp, the horns are transformed by a smaller rotation than the head they sit on. That mismatch is the bug. Widening the limits would only move the point where it breaks. The horns should use exactly the head's transform, so I drop both clamp lines and the now-unused Mth import. I keep the save and restore of the original angles, since that is harmless.

The test should check that the horns stay attached to the head, not absolute positions. I take the first vertex of the boss.png batch and the first vertex of the accessories.png batch and measure the distance between them. I record it with the head facing ahead after a few ticks. Then I set yHeadRot to yBodyRot + 70 degrees, which I expect is past the old 0.78 yaw clamp, and assert the distance is unchanged within a small tolerance. With the clamp still in place, the horn vertex would rotate less than the head and the distance would change.